Banner pages in the pager adapter come up blank. The picture for each page is never fetched, so case pictures in the coach and nutritionist case detail screens cannot be shown page by page or tapped to open full screen. Each page should show its picture.

When a BannerPagerAdapter page is filled, the runnable's case 2 passes `adapter.items.get(this.position)` straight to `Glide.with(...).load(...)`. The adapter's items are probably `CardImgPagerBean` objects, not URL strings. Glide gets a bean it cannot resolve into an image source, so the ImageView stays empty. The case detail screens are about to feed their case pictures through this same adapter, so this has to work first.

I'll cast the item to `CardImgPagerBean` and load `getImgUrl()`. Changing the adapter to hold plain strings would also work, but it would reach every place that builds the adapter, and the bean is probably what the existing callers already supply. The cast depends on every list given to BannerPagerAdapter holding beans. That still needs a look, including the list the case screens pass, or the cast throws. A null URL should just leave the page empty. The nutritionist test should check that the detail pager has two pages and that tapping the first opens `ImgListActivity` with `pos` 0.